The download handle type shares its name, PendingDownload, with the bookkeeping class that ObsService keeps for downloads it starts, which is confusing. Bitmap requests are also meant to be the same kind of cancellable handle as voice and video downloads. The media download code should use the renamed handle type, with cancelling working as before.

DownloadCallback2 keeps the running request in a volatile field, next to a volatile cancelled flag. setRequest stores the handle and cancels it at once if cancel already ran. cancel sets the flag and then cancels whatever handle is stored. None of that logic needs to change. Only the handle's type moves from PendingDownload to Downloader2, which is the type BitmapRequest now extends and BitmapRequestFactory.load returns. Keeping the old name would sit badly beside ObsService's private PendingDownload, which means something else.

DownloadTask holds the result of Downloader.download in a local variable and has to use the new type too. I still need to check the rest of the project for leftover references. Because both fields are volatile but not locked, a cancel racing with setRequest can call cancel on the handle twice, so the handle's cancel should tolerate that. A test should show that cancelling before setRequest stops the handle when it arrives, and that cancelling afterwards stops the stored handle.